When I open one of my existing complaints, there is no way to reach its follow-ups from that screen. I would like the complaint's menu to offer a way into its follow-up list, so people can see updates on a complaint they filed. A complaint that is still being filed has no follow-ups, so it should not offer this.

Right now `ReportActivitySave.onCreateOptionsMenu` only inflates `menu_main_report` and shows `action_save` according to `CanSave()`. A saved complaint (non-zero `ID`) is shown read-only and gives no route to `WorkActivityAShow`. The follow-up test in `FollowUpsTest` cheats around this: it starts `WorkActivityAShow` directly with an `IDRegComplain` extra, so it never exercises how a user would get there. I'll add a menu item in code, only when `ID != 0`, whose click starts `WorkActivityAShow` with `IDRegComplain` set to the complaint's `ID`. Adding it in code rather than to the menu XML keeps the condition next to the existing `CanSave()` visibility logic, and new complaints (`ID` 0) simply never get it.

The test should go through the real path. It opens `ReportActivityEdit` for complaint 98001 and triggers the menu item at index 1. It then starts the next activity from the intent that `mine` fired, and keeps the existing read/unread assertions on `recyclerFollow`. `ReportActivityEdit` probably inherits this menu from `ReportActivitySave`, and the menu XML probably has only `action_save` ahead of the new item. Both still need a look, since the index 1 lookup depends on them.